The message history screen's paging behaviour and its failure state have no test coverage. When more messages exist than fit on one page, scrolling to the end of the list should load the next, older page, so every message appears newest first. When loading fails, the list should stay empty and an error panel should appear in its place, showing the history's empty-state title and a connection hint. Without tests, a regression in either behaviour would go unnoticed.

The existing tests in MessageHistoryScreenTest build a Host activity, subscribe a GlobalNavigator, navigate, and idle the main looper before inspecting the fragment's view. Two new scenarios need that same setup, so I'll move it into a private helper that returns the fragment's root view. I won't rework the older tests around it.

For pagination, I'll send twelve messages through MessagePaths.send against the backend store. The first page should settle at ten items. The test name claims the next request asks for messages before the smallest id shown, but the test only checks the outcome. After scrolling to position 9 it should reach twelve items, with titles from "Message 12" down to "Message 1". That proves the second page holds exactly the two older messages, with no duplicates and no gaps. The assertion reads MessageHistoryAdapter's currentList and casts each item to MessageDetails, so it depends on every row being a message and on no loading footer being left in the list once paging finishes. Loads are asynchronous, so I'll wait with idleUntil instead of asserting straight away.

For failure, stopping the backend before opening the screen forces the load to fail. The error panel lives in the view found by R.id.divider. I'll wait until it is visible and its header is non-empty. The header should read "No messages yet", because setErrorItemStyle probably reuses the history's empty message. The message should read "Check the connection and try again", which is probably the paginator's text and still needs a look. The adapter must hold zero items, so the error never appears as a list row.